The JSON deserializers call the streaming parser through single-letter methods such as h(), g(), c(), j(), p(), G(), F() and I(). Nobody can tell from the call site whether a line reads the current token, advances, skips a subtree, or reads text, a long, an int or a boolean. That makes these parsers hard to review and easy to break. I want every deserializer to use the parser's standard descriptive names: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getLongValue, getIntValue and getBooleanValue. Parsing behaviour must stay exactly as it is.

This deserializer follows the same pattern as the others. It checks the current token. If that token is not START_OBJECT, it skips the value. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, and ignores the field if the value is VALUE_NULL or the name is null. It then switches on the name's hashCode. Most cases turn the text into a string offset through fbb.b and store a Reference in the SparseArray. Slot 2 holds a boxed Long. Unknown names fall to the default branch, which skips. Every parser call here goes through a one-letter name, so the reader has to keep a private lookup table in their head just to follow this simple walk.

What I need to fix is only the naming at the call sites. The token-walking logic is fine. I'll replace each call with the descriptive method that has the same meaning and leave the loop, the null check, the hash cases and the slot numbers untouched. I could add comments explaining what each letter means, or wrap the parser in a helper with readable names. Comments drift out of date, and a wrapper adds a layer that every deserializer would need to adopt. Calling the parser's own standard methods directly is the smallest change that reads clearly. I'm keeping fbb.b as it is, because it belongs to FlatBufferBuilder and is out of scope for this pass.

The mapping has to be exact, because several of the short names look alike but differ in type. G is the long read, used for slot 2 here and for the timestamp-like fields elsewhere. F is the int read used in the configs helper, and I is the boolean read in the sticker parser. If I confused G with F, large values would fail with an out-of-range error instead of being read. The default branch and the non-object guard both depend on skipChildren leaving a scalar token alone and consuming a whole object or array otherwise. That keeps its current behaviour because it is the same call under a clear name. The null-value check must also keep reading the current token after the advance, not advance again.

The same rename is needed in every deserializer and JSON helper that uses these calls. That includes the feed-unit deserializers, the sticker parsers with their array variant, the configs helper whose parseFromString primes the parser with nextToken, and the story attachment models. The parser class must actually expose these names. I still need to check that and confirm that no call site is left on the old names, probably by searching for the letter-only calls on parser receivers.

A test should feed this deserializer an object that exercises every hashed case. It should cover a null value and an unknown field holding a nested object, which must be skipped completely without desynchronising the loop. It should check that a non-object input produces no entries, and that a long value above the int range lands intact in slot 2. Comparing the built buffers against the results from the current code would pin down that behaviour is unchanged.